Several parameter and field names in the RecyclerView adapter code mislead readers. BaseAdapter.updateItems takes a list called "user" even though it holds any items. createBinding calls a layout resource "viewId". ViewModelAdapter calls the item view model class a "view constructor". The names should say what each value actually is, so the adapter API is easier to read and use correctly, with no change in behavior.

In BaseAdapter, createBinding passes its int straight to DataBindingUtil.inflate, which means it is a layout resource. The name "viewId", though, suggests a view's id. updateItems takes a List<?> called "user", probably left over from one caller's domain, yet it forwards the list to insertItems or replaceItems for any item type. I am renaming them to layoutId and items. This matches the existing layoutId field in ViewModelAdapter, and I am keeping each signature the same apart from the name.

ViewModelAdapter looks up a (Context, Object, int) constructor on the class it is given and later calls newInstance to build a BaseItemViewModel. So the class is an item view model, not a view. I am renaming the field to itemViewModelConstructor and the constructor parameter to itemViewModelClass in both overloads, and updating the comment about a missing constructor to match. These are pure renames, so positional callers and overrides are unaffected. Subclasses that override createBinding or updateItems still compile, though their parameter names are worth aligning. The existing adapter tests should pass unchanged.